Every view has to implement two callbacks named createModel and detachView. In practice they only start and stop a loading indicator, such as a refresh spinner or a loading status. The names hide that purpose and suggest lifecycle or model setup, which misleads anyone implementing or calling them. The callbacks should be renamed to say what they actually do, with no change in behavior.

In QADetailActivity, createModel sets refreshLayout refreshing to true and detachView sets it to false. When refreshing from the first page, the activity also calls createModel itself, before asking KnowledgeDetailPresenter to load answers. Other views use the same pair to set a LoadDataLayout to LOADING, or leave both empty. So the names have nothing to do with models or views. SystemReportFormFragment even carries doc comments about creating no model and releasing nothing on detach, which shows how the names mislead. I'll rename them to showLoadingIndicator and hideLoadingIndicator. I'm renaming rather than adding new methods next to the old ones, because two names for one job would keep the confusion alive.

The rename has to reach the shared view interface these classes override, probably a base view type, and every implementer, or @Override breaks compilation. Presenters that call these methods also need updating. The QADetailActivity self-call changes too. Stale comments like the SystemReportFormFragment ones need a look. A test should pin that refreshing page one still turns the spinner on and hiding turns it off.